The older settings screen offers no way to read the terms of use or the privacy policy. Both documents should be reachable from that screen. Two rows are wanted, one for terms and one for privacy policy. Tapping either row should open the matching page in the app's in-app web view, the same way other site links open. Users need to be able to find these documents wherever settings are shown.

SettingsViewModel gets only UserSettingsStore today. Every row tap becomes a SingleEventLiveData event that the activity turns into navigation. There is already a siteSelected event, but it is declared with the type LiveData<Site>, so nothing in the view model can set its value. The simplest path is to add onTermsClick and onPrivacyClick, and have each one emit a Site on siteSelected. To do that, siteSelected has to be typed as SingleEventLiveData<Site>. The activity probably already observes it and opens the web view. I don't want to hard-code URLs or file paths in the view model. I'll inject TrainNetSites, which provides getTermsSite and getPrivacyPolicySite, so the location of the local documents stays in one place.

The new constructor parameter means the factory entry in AppComponent has to pass trainNetSites() as well. The layout needs two new rows bound to the new handlers. The generated binding gains two click tags, 11 and 12, and the id-only views shift to 13–18. I still need to check that the activity's observer for siteSelected really starts WebViewActivity with the Site under ArgumentKeys.SITE. A Robolectric test should click each row, terms and privacy, and assert three things: WebViewActivity starts, the Site extra has a file:// URL, and the URL ends in /userAgreement/kiyaku_app.html or /userAgreement/privacy_policy_app.html respectively.